When a header record's description string is read from an EMF file, the text comes out wrong. Every other character is a null, and any non-ASCII text is garbled. Descriptions should come through exactly as the file author wrote them, such as the application name and title. Anything that displays or inspects EMF metadata depends on this.

In the header handler, when `getNDesription()` is positive, the code seeks to `posStart + getOffDescription()` and reads `getNDesription() * 2` bytes. It then decodes them with `AsciiEncoding`. The times-two already shows the count is in two-byte characters. The EMF description is a UTF-16LE string, so decoding byte by byte as ASCII turns each character into the letter followed by a NUL, and breaks anything outside ASCII. The fix is to decode those same bytes as UTF-16LE. The JDK's `StandardCharsets.UTF_16LE` does that directly, so the project's `AsciiEncoding` import is no longer needed in this file. I'd rather not add a UTF-16 helper to the internal encoding package when the standard charset already exists.

The EMF description usually ends with double-NUL terminators between and after its parts, and those will now show up as `\u0000` characters in the string. I'm leaving that behaviour alone for now. A test should parse a header whose description is a known UTF-16LE string, ideally with a non-ASCII character, and assert the exact decoded text. A second case with `nDescription` of zero should leave the description untouched.